Delivery order numbers break once they wrap from 99 back to 00. After "iF 00", the next iFood order should be "iF 01", but numbering still follows the old "iF 99" order. The same should hold for Uber ("uB") orders, so kitchen and counter labels stay in sequence.

Right now `getMesaDesc` in `IFoodTxt` finds the last iFood order with `max(vd_mesadesc)` over descriptions like 'iF _% %'. That is a string maximum, not "the latest order". Once the counter wraps, "iF 99 Bia 1" still sorts above "iF 00 Caio 2". So the two digits it reads from chars 3 to 5 are "99", not "00", and the number computed from them no longer follows the most recent order. The fix is to pick the newest matching sale by its id, using `order by vd desc limit 1`, and keep the existing parsing. This works because `vd` grows with each new sale. Sorting the text differently would not help, because the wrap is exactly where text order and time order split. The Uber import probably builds its description the same way, so I need to check it and apply the same fix there.

The test should create sales in the wrap order, 99 then 00, for both platforms. Then importing the sample iFood and Uber texts must produce "iF 01 Ana 4321" and "uB 01 Carlos A1B2C". I set `DELIVERY_PRODUTO_GENERICO` first, probably so the imports can resolve their items.